The Tibco Spotfire Server import stamps every imported folder and store item with a physical name equal to its library path, with "/" for the root. That path is only our internal browsing key, not a real physical name, and it clutters the harvested metadata. Imported items should no longer carry a physical name.

Right now `setProperties` takes the item, the `MIRFolderContent`, and a path string. It uses the path for exactly one thing: `content.setPhysicalName(path)`. The root gets "/", and children get whatever path `browseFolder` built for them. That same path is already stored as the key in `objectsByPath`, so the lookup by path still works without it being copied onto the model object. Nothing else in `setProperties` reads the path. The name, native type, native id, the timestamps when they are present, and the `items` map entry do not depend on it.

The simplest fix is to drop the path parameter entirely and not just pass null. That keeps the signature honest and changes both call sites, the root and the loop in `browseFolder`. `objectsByPath` keeps receiving the path as before. Other code that may read the physical name of these objects, or that resolves references by it, still needs a look, because it could quietly break. A test should check that imported folders and contents have no physical name and that `objectsByPath` lookups still resolve.